After a widget purchase, the app should still restart the lesson-update job service, and the purchase screen should still find the widget's SKU details and launch billing. These call sites should spell out their action and product identifiers directly instead of relying on shared constants.

Right now the purchase handler in AppVariables restarts CheckUpdateLessonsJobService by passing CheckUpdateLessonsJobService.ACTION_RESTART_SERVICE. FragmentWidgetPurchase uses AppConstants.APP_PURCHASE_WIDGET both to look up mSkuDetailsMap and to call launchBilling. I will replace those references with the plain strings "ACTION_RESTART_SERVICE" and "app_purchase_widget". The main risk is a mismatch. The action string must equal whatever startJobService and the service compare against, and the product id must equal the key mSkuDetailsMap is filled with and the id sent to billing. Both of those still need a look before I change anything. If either string is off, the service silently stops restarting, or the button loses its price and buys nothing.

I am also renaming two parameters, billingResult to BillingResult and wasPurchased to product_purchase_widget. Neither body reads its parameter, so behaviour stays the same. However, BillingResult now shares its spelling with the type, which hurts readability. A test should confirm that a purchase restarts the service with the expected action and that the buy button shows the price once SKU details load.